In the map screen activity, the field that holds the map object is called `mapView`, but what it holds is a `GoogleMap`, not a view. The map fragment's view in the layout also has an id containing "mapView", so anyone reading the code, or the tests that wait on this field, can easily think they are dealing with a view. This belongs to a wider cleanup of misleading names in the app. The field should be named after what it holds. Map behaviour must stay exactly as it is, and the Robolectric tests that poll the field must still pass.

Right now `MapScreenActivity` declares a package-visible field `GoogleMap mapView`. It is assigned in the `onMapReady(GoogleMap googleMap)` callback, which then calls `setCurrentPoint`. After that the field is used in several places. `setCurrentPoint` calls `clear()` on it, moves the camera to a fixed fallback point or adds the current-location marker, then adds the destination pin and moves the camera there. The address lookup path moves the camera and adds a pin when a place is found. The field holds a map object, not a view, and the fragment's id `R.id.mapActivity_mapView` uses the same word. That overlap is what makes the name misleading.

I'll rename it to `googleMap`, which matches the type and the callback parameter. Other names like `map` would clash with the test's local variable `map`, and `mapFragment` would be just as wrong as `mapView`. The catch with `googleMap` is that inside `onMapReady` the parameter shadows the field. The assignment has to be written as `MapScreenActivity.this.googleMap = googleMap`. That is the same qualification the callback already uses for `latitude` and `longitude`, so it fits the existing style. A plain `googleMap = googleMap` would assign the parameter to itself and leave the field null. `setCurrentPoint` would then fail, because it reads the field, which would be null, and it would throw on `clear()`. So the qualifier is the one place where this rename can go wrong.

All other uses are simple substitutions: `clear`, `moveCamera` and `addMarker` in `setCurrentPoint` and in the found-place branch. Visibility stays package-private, because `MapScreenActivityTest` reads the field directly in `waitUntil(() -> map.mapView != null)` in two tests. Both of those have to switch to `map.googleMap`. I should also search the project for any other reference to `mapView` on this activity, whether reflection, another class or a layout binding. I won't touch the fragment id `mapActivity_mapView`. It really does name a view, and renaming a resource would reach into the layout XML for no gain.

Behaviour is meant to stay identical. The order in `setCurrentPoint` stays the same: clear, then the fallback camera move or the current marker, then the destination pin and camera move. The same goes for the null-coordinates path that leads to the error dialog.

For tests, the existing ones already cover what matters. One checks that the field becomes non-null once the map is ready, which would catch a missing `this` qualifier because the wait would never succeed. It then checks that the hotel pin and the user's position get drawn. The other checks that `R.string.mapview_errorText` appears when no coordinates are passed. Both only need the field reference updated, and passing them confirms the rename.